The media-copy code that puts user sound files and other user resources into /ppt/media/ still sizes the copy with the old DataStream length call. The rest of the codebase now reads stream length another way, so these two copy sites should follow it and keep copying whole files.

In two places the writer opens the user's file for reading and the target media path for read-write. It then calls DocumentFileKit.copyBytesChunk with src_ds.length() as the byte count, and flushes both streams. The first place is the sound resource that gets an `snd` element. The second copies a resource from relativePath to targetPath. Other readers and writers in the project are moving to one length accessor on DataStream, readVarInt(). BiffRecordWriter, HtmlDocumentLoader, BiffWorkbookReader and ShapeContext now take stream sizes from it instead of length(), size() or getLength(). These two calls should match. The name readVarInt is unclear for a length getter, but the other sites use it that way, for example to size a buffer before readBytes.

I keep the change to the count argument only. Both streams are still flushed and not closed, as they are today. I should probably check whether any other length() calls are left in this class. A test should write a presentation with an embedded sound and with a copied media resource. It should check that each file under /ppt/media/ has exactly the same byte length and content as its source, including an empty source file.